The main activity is hard to read and maintain. Many calls into the support library, the drawer toggle, the alert dialog builder, the HTTP client and the badge library use short, unclear names such as actionBar.e(false), drawerToggle.a(true) or new b.c.a.a.a_2(). Nobody can tell what they do without digging. The site's base address is also hard-coded in two places instead of coming from the shared link helper. I want every call to use the libraries' own readable names, with the base address taken from one place, and the screen must behave exactly as it does today.

Right now the activity talks to its libraries through names that say nothing. In onCreate a call on f.a.a.c_2 resets the launcher badge. The action bar is driven through a, d, e, i and m. The drawer toggle overrides a and b and is wired with drawer.a and drawerToggle.b. The alert builder uses b, a and a().show(). Two interpolators are built from a.j.a.a.b_2 and a.g.l.e0.b_2.a. openRoggan makes an HTTP client from b.c.a.a.a_2 with a c.a.a.a.e_2[] header type. I can work out what each one does from where it is called. For example, e(false) right after setSupportActionBar, and again next to a title being set to null, can only mean hiding the title. But nobody should have to work that out every time they read the code.

So I map each call to the real API it stands for. The badge call becomes ShortcutBadger.removeCount. The action bar calls become setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, hide and show. The drawer toggle overrides onDrawerOpened and onDrawerClosed, is registered with addDrawerListener and then syncState, and the back-arrow handling uses setDrawerIndicatorEnabled and setToolbarNavigationClickListener. The dialog uses setTitle, setMessage and create. The interpolators become FastOutSlowInInterpolator and PathInterpolatorCompat.create with the same four control points. For the HTTP client in openRoggan I use the loopj AsyncHttpClient, calling setEnableRedirects(false), setLoggingEnabled(false) and get, with onSuccess and onFailure taking cz.msebera Header arrays. The one risky part is order. Overloads named a and b could be mixed up, so I pair each call with its meaning from context: a(false) before b(false) turns off redirects and then logging, and the override with the extra Throwable is the failure path. I'll name the full package inline at each use site, the way the code already does, rather than reworking the imports.

I also want to stop comparing URLs against a fixed host string. openRoggan builds its base URL from that literal, and openUrl uses it to decide whether a link can load inside the current page through JavaScript. Links.toAbsoluteUrl("") already builds absolute URLs for the API client, so using it here keeps one source for the base address. I need to check that it returns the scheme and host in the same form the startsWith check expects. If it adds a trailing slash or differs in scheme, async navigation or redirect resolution would quietly break.

Two names outside the libraries need the same care. onActivityResult passes the result to the web view through handleActivityResult. The web view's method for this is probably onActivityResult, which matches the rename elsewhere, but I should confirm what that class actually exposes. The share-intent path calls openAction. The URL-opening method in this class is openUrl, with url and inHistory parameters. The friend-menu binder in the drawer code also calls openAction, so I should look for every remaining caller.

The same cleanup is happening in the API client, the push service and the friend item binder. Their request parameters, response handlers, Ion image loading and notification builders move to readable names too. Method signatures like ApiClient.post now take RequestParams, so everything has to be switched together or the build breaks.

No behaviour should change, so the checks are about keeping things the same. The title stack should still show the most recent title and hide the bar title when the stack is empty. The back arrow should appear and restore correctly when the state toggles. Opening the drawer should still fire the drawer-open trigger and hide the keyboard. openRoggan should still read the Location header without following the redirect. Shared text links should open through the public-link route. A compile across all the touched files, plus a manual pass over these flows, should catch any overload I paired wrongly.